HttpHeader.saveToken currently accepts a response-headers object of an unclearly named type (v_2) and reads the token through an opaque accessor. It should take the standard OkHttp headers type, so callers can pass real response headers and the token is still read and stored.

Today saveToken receives a v_2, returns early when it is null so that neither the stored token nor the in-memory token changes, and otherwise calls a("token") on it, passing the result to the String overload of saveToken. The type and method names are unclear, and that ties this helper to something callers cannot easily produce from an ordinary OkHttp response. I want the parameter to be okhttp3.Headers and the lookup to be get("token"). That is the natural type for response headers in an OkHttp client, and it returns null when the header is absent, just as the current lookup probably does.

The null guard stays as it is. Because the method is annotated RestrictTo LIBRARY, its callers are probably interceptors or response handlers inside the library. I still need to find each one and make it pass response.headers() instead of a v_2, then drop the old import. A test should check three cases: a Headers object with a "token" value gets that value stored, a null argument leaves the current token untouched, and a Headers object without "token" forwards null to the String overload, which behaves as it does today.